In the car details screen, the map of defect lists returned by getExtendTwo() is held in a variable called arg1. The name says nothing about what it holds, which makes the defect-display code hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the vehicle and defect screens.

Right now CarDetailsActivity reads bean.getExtendTwo() into a HashMap named arg1. It then pulls list1 through list7 out of it by key and feeds those lists in pairs and groups to getErr. The name arg1 looks like a leftover parameter name and hides the fact that the map holds the defect lists keyed "list1" to "list7". I'm renaming it to defectMap. I'm not restructuring the seven lookups into a loop or a collection, because that would widen a naming cleanup into a behavioural change. I'm also leaving the null issue alone: the existing comment already warns that every key must be present, since getErr calls addAll on each list. That matters because this is only a rename and does not protect against a missing key, so a null list still fails the same way.

The rename stays local to this method. The only references to arg1 are probably the seven get calls, so I'll check that nothing else in the method still uses the old name before it compiles. The same cleanup touches other screens with similar vague names, but none of them depend on this variable. No new test is needed beyond confirming that the details screen still shows the four defect rows as before.